The id-parsing helper in the core utils is a placeholder. parse returns 0 for every input, parseLong returns a null Group instead of a number, and isNumeric is always false. Callers that turn conversation or group ids from strings into longs get wrong values. It needs to parse ids properly and treat anything non-numeric as 0.

Right now LongParser does nothing useful. parse always gives 0, isNumeric always gives false, and parseLong is declared to return a Group, which makes no sense for a method with that name. NumberUtils.toLong is meant to delegate here, and it is going to return a long that is 0 when the text is not a number. That fixes the contract: lenient parsing, never throwing. So parse returns 0 for null. Otherwise it trims the string, calls Long.parseLong, and catches NumberFormatException to return 0. parseLong becomes a plain alias that returns a long. Any callers that relied on its Group return type probably need a look.

isNumeric uses a digits-only match, so signs, whitespace and the empty string are rejected. That differs from parse, which trims and accepts a leading minus, and I accept the mismatch. Digit strings too long for a long still pass isNumeric but parse to 0. Tests should pin down null, blank, padded, negative, overflowing and non-numeric input.